The model classes in the pets app still use capitalised property names such as PetID, ImageIndex, ImagePath, ImageName and ImageCaption on Album, along with similar names on Appointment, Alert and AlertReminder. These names clash with Kotlin naming conventions and draw lint warnings. The Room-facing code also calls the older DBUtil and SQLite helper objects. Properties should follow lowerCamelCase naming, and the database access code should use the current Room and SQLite utility calls. Stored data must stay untouched: the table and column names must not change, and every read and write must keep working as it does now.

AlbumDao_Impl builds the insert and update adapters for Album. Its bind methods read entity.PetID, entity.ID, entity.ImageIndex, entity.ImagePath, entity.ImageName and entity.ImageCaption, and they bind indices 1 to 6 in the column order of the SQL. Every DAO method goes through DBUtil.performBlocking. Writes pass read-only false and in-transaction true. Reads pass true and false, then prepare the statement and look up columns with getColumnIndexOrThrow. The other generated files follow the same pattern. AppointmentsDao_Impl imports DBUtil and SQLiteStatementUtil, and AppDatabase_Impl creates its tables with SQLite.execSQL(connection, …).

I am renaming the data class properties to lowerCamelCase: petID, imageIndex, imagePath, imageName and imageCaption on Album, with matching names on Appointment, Alert and AlertReminder. Once I do, every reference to the old property names stops compiling. In this file those references are the bind methods of both adapters, and probably the row-mapping code in getAlbumImages and getAllAlbumImages that builds Album instances. I update each bind to read the new property. I leave the bind indices and the SQL strings alone, because the columns are still `PetID`, `ImageIndex` and so on. The entity has no @ColumnInfo annotations, so Room normally derives column names from property names, and that is the one risk here. If the generated code and the schema drift apart, a fresh database will get lowercase columns while the DAO queries the capitalised ones. I need to check that the create statements and the queries still agree. If they do not, I should add explicit column names on the entity rather than change the schema.

I considered keeping the DBUtil.performBlocking calls and only renaming properties. The imports here, however, already use the top-level getColumnIndexOrThrow, and the Room version in use exposes performBlocking as a top-level function in androidx.room.util as well. Calling it directly keeps the style consistent across the file. The same reasoning applies to switching to connection.execSQL and dropFtsSyncTriggers in AppDatabase_Impl. The arguments stay identical, so transaction behaviour does not change: writes still run in a transaction and reads still run read-only without one.

The ID field keeps its name on every entity. It is the primary key, and it is what the delete and update adapters match on in their WHERE `ID` = ? clauses. A null ID still binds NULL and matches no row. The nullable handling stays the same for every field, so a null property still binds SQL NULL rather than 0 or an empty string.

Beyond this file, the rename affects the other DAO implementations, and probably the activities and adapters that read album.ImagePath, alert.AlertDateTime and similar properties. Each of those call sites needs a look. Alert and AlertReminder are plain data classes, not entities, and they are probably filled from query results. Any query that maps into them by property name also needs checking, because a column called AlertType will no longer match a property called alertType unless the mapping is done by hand.

A test should insert an Album with all six fields set, read it back through getAlbumImages, and assert that every field round-trips. It should do the same with nulls in each nullable field to confirm they come back as null. It should also update the caption and delete by ID, then verify the rows. A migration or schema check should confirm that the tblAlbum column names are still the capitalised ones, so that existing databases keep working.